The deserialize method of xRplWord parses length-prefixed fields with two locals named posA and posB. posA actually holds a field length and posB holds the position of a comma, so the names mislead anyone reading or changing the parser. This is a cleanup request: rename the locals so each says what it holds. The method must keep exactly the same behaviour. Every valid serialized string must still give the same shortcut, replacer, ownreplacer and description. The similar parsers elsewhere in the project should read the same way.

Today xRplWord.deserialize reads four fields in the same way. It finds the first comma with indexOf and keeps that index in posB. It parses the digits before the comma into posA. It takes posA characters that start just after the comma, then cuts the string past those characters and the comma that follows. posA is a length and posB is a position, but the names hide this. The letter suffixes also make it easy to swap the two in the substring arithmetic. That matters most here, where the same four lines repeat for each field.

I will rename posA to len and posB to pos. Every expression stays the same: substring from pos + 1 to pos + 1 + len, and the remainder from pos + 1 + len + 1. I could pull the repeated block into a helper that returns the value and the rest of the string. But that would change how the method is put together, and Java has no tidy way to return two values. A plain rename keeps the risk close to zero and leaves the four blocks lined up, so a reader can compare them easily. I am making the same kind of rename in xSmiley.deserialize, where the second field has no trailing separator. I am also renaming in xMember, xCO and xSupport, so the naming is consistent across these parsers.

Edge cases do not change. A missing comma still makes indexOf return -1, and the substring call still throws. A bad length prefix still throws NumberFormatException. A test should round-trip a few xRplWord values through serialize and deserialize. It should include empty strings and values that contain commas, and check that all four fields come back the same as before.